Two tests in NetworkTimeTest each begin with the same five-line setup: launch with consent while a fake NTP server answers, wait for the sync, and assert that it succeeded. The duplication makes the tests harder to read and easy to let drift apart. The success test is also brittle. It requires exactly one evaluated script and checks only that first one, so any other script the activity evaluates breaks it even when the sync notification is right. The setup should be shared, and the test should only require that the game is told about the sync.

Right now syncAfterConsentTakesTheServersOffsetAndTellsTheGame and unresolvedServersAreSkippedAndWhenNoneAnswersTheOffsetFallsBackToZero both open an NtpResponder with SKEW in try-with-resources. Inside it they call launchAgreed() and await AppActivity::getTimeSyncStatus. After the responder closes they assert that getTimeSyncStatus() is true. That sequence is identical in both tests, so I'll move it into a private static helper on the test class. Its name will say what it does: launch with consent while a server answers, and wait for the sync that init() starts. The server still closes before the status assertion, just as it does now. That ordering matters for the second test, which later wants no server to answer.

The other problem is the scripts assertion in the success test. It calls assertEquals(1, scripts.size()) and then checks the prefix and ",true)" suffix of element 0 only. That ties the test to the activity evaluating nothing else. If init() or the consent flow ever evaluates some other JavaScript, the test fails for a reason unrelated to time sync. What the test needs to guarantee is that the game hears about the sync with the right offset. So I'll build the expected prefix from offset. Then I'll assert that some script in scripts() starts with it and ends with ",true)". I'll include scripts().toString() in the failure message so a mismatch shows everything that was evaluated.

The offset and getNetworkTime assertions stay as they are, and so does the idle() call before the script check. The second test keeps its log-count checks on "NetworkTimeManager". The only cost of the looser check is that a duplicate success notification would no longer fail the test. That trade is acceptable because the test is about correctness of the message, not how many times it is sent.